The SDK version checks in ImageUtils compare Build.VERSION.SDK_INT against a bare 24, and similar raw API-level numbers appear elsewhere in the app. That makes the intent hard to read and easy to get wrong. Each check should name the release it means, with no change in behavior.

Both getImageFileUri overloads, the one taking a fileName and the one taking a File, branch on SDK_INT >= 24. On that path they return FileProvider.getUriForFile using the provider_authorities string. Otherwise they fall through to the older path. The 24 is a magic number: a reader has to remember that it is Nougat, the point where file URIs stop being allowed for sharing and a content URI from FileProvider is needed. Build.VERSION_CODES.N is the constant for 24. Writing it in place of the literal keeps the comparison identical and makes the reason for the branch obvious.

I keep each operator exactly as it is, >= here. Other files use <=, < and >, and each of those stays as written too, because the point is readability, not moving any boundary. The same swap has to be made consistently across the other version checks in the app, using constants such as KITKAT, JELLY_BEAN and O. No test should change outcome. At most, I check that URIs on devices below and at API 24 still come from the same branch as before.